The FpsModeListener constructor and its onCheckedChanged callback use parameter names that say nothing: radioButton, radioButton2 and radioButton3 for the three buttons, and compoundButton and b for the callback. The fields already carry clear names (firstButton, secondButton, thirdButton), so reading which argument goes to which field, or what the boolean means, takes more effort than it should. The parameters should have names that match the fields and the standard listener signature, with no change in behaviour. The same cleanup is under way in other listener classes, such as VisibilityToggleListener.

Today the constructor takes a FloatingServices and three RadioButtons named radioButton, radioButton2 and radioButton3, and stores them in floatingServices, firstButton, secondButton and thirdButton in that order. onCheckedChanged receives compoundButton and b. Inside, a state string is hashed to pick each step. In the -1221581831 branch, b decides which next state string s3 gets. The control flow is hard enough to follow already, and a lone b in that branch hides the fact that it is the checked flag.

I will give the constructor parameters the same names as the fields: firstButton, secondButton, thirdButton. The assignments then read this.firstButton = firstButton, which makes the argument-to-field mapping obvious and keeps the order it has now. Because parameter and field names now collide, each assignment needs the this. qualifier, and the existing assignments already use it. For the callback I will use buttonView and isChecked, which match the usual naming of CompoundButton.OnCheckedChangeListener. The one read of b in the -1221581831 branch becomes isChecked. I am deliberately leaving the hash-dispatched state machine and its strings alone. Restructuring that loop would be a much riskier change than a rename.

Renaming parameters does not change the Java signature, so callers that build the listener or register it with setOnCheckedChangeListener need no edits. I still need to check that no other use of b or compoundButton remains in the method body. If one did, the code would fail to compile, which is at least loud. A local called floatingServices also shadows the field, and I am not touching it. A test, if one is practical, should confirm that after construction each button field holds the argument in the matching position, and that a checked versus unchecked event still leads to the same outcome as before.